The variable cache's persistent save routines do not build against the field-type class. When they write the type tag byte for each stored value, they read an `id` member on the type object, and that member probably does not exist. Saving persistent variables should write each value's type code from the data the type class actually holds, so saved state can be written and read back.

For each persistent entry, all three save paths in VarCache write the key as a short. They then look up the value's FieldType2 with `typeOf` and write a byte built from that type's `id` times a constant. FieldType2 keeps its code in `size`, and its accessor `getCode` returns `size * -265752675`. There is probably no `id` member, so these sites do not resolve. The same calls also use `typeOf`, while FieldType2 still names that lookup `fromClassChecked`. So FieldType2 has to rename the lookup to `typeOf`, and the accessors should get names that say what they return. Other callers of the old names probably need a look too.

I will read `size` directly at each site and keep each site's own multiplier. I could call `getCode(byte)` instead, but that would force -265752675 everywhere. Only the first site uses that constant; the other two use 15617088 and -67796054. I can't confirm those two are right, so they need a separate look rather than silent folding. A test should save one persistent variable of each type (object, string, boolean, int, long) and check that the type byte matches what the reader expects. It should also confirm a value with no matching type still throws IllegalArgumentException.